The audit media uploader still sends its Firestore success callbacks through the old `ResultForwarder` from the `handlers` package. The rest of the app is moving its shared helpers into the `app` namespace. This file should use the same success-callback handler as the other code. That keeps the code consistent and lets the old handler go away.

Today `AuditMediaUploader` writes the audit question media DTO into the `auditResult` document with `SetOptions.merge()`. It attaches `new ResultForwarder(auditQuestionMediaFbDTO, 7)` as the success listener and `new FailureHandler(auditQuestionMediaFbDTO, 5)` as the failure listener. The other callers, such as `CallbackHandler`, are switching from `handlers.ResultForwarder` to `app.common.SuccessHandler` and keep the same constructor arguments. If I leave this file on the old import, it depends on a class the rest of the code is dropping, and it probably stops compiling once `ResultForwarder` goes.

The fix is a like-for-like swap. I replace the import and construct `SuccessHandler` with the same DTO and the same selector value of 7. The failure listener, the merge write and the document path all stay unchanged. I am not changing the `preferences.FeatureFlags` import here. `CallbackHandler` moves to `app.prefs.FeatureFlags`, so this import probably still needs a look too. A test should confirm that a successful media write still triggers the same case-7 success path as before.